In the like-user details dialog, pressing retry shows a retry view and then schedules a delayed hide on the main handler. If the dialog is torn down before that delay passes, the pending hide still runs against a destroyed fragment and view. Teardown should cancel any pending hide so nothing touches the dialog after it is gone.

Right now onTriggered shows retryView through CommonUtils.showView and then creates a fresh HideRetryRunnable holding the fragment, posting it to ThreadUtils.MAIN_HANDLER with a 2000L delay. That runnable is a local, so nothing keeps a reference to it and it can never be cancelled. The teardown method already disposes the trigger subscription via PostUtils.disposeQuietly so new triggers can't reach a destroyed view, but a runnable posted just before teardown stays queued. It then fires into a dead view and keeps the fragment reachable from the main looper until it runs.

I'll keep a single HideRetryRunnable as a final field created with `this`. onTriggered will post that field, and teardown will call MAIN_HANDLER.removeCallbacks on it right after the dispose. One shared instance is enough: several quick triggers just queue the same runnable more than once, and removeCallbacks drops every queued copy in one call. Clearing the whole handler is not an option because MAIN_HANDLER is shared with other code. A test should trigger, tear down before 2 seconds pass, advance the looper, and check that the hide never runs.